In the network-data settings screen, the recursive parser `loopParse`, which walks a configured path of keys through a JSON response, stores each key in a local variable named `filed`. That misspelling makes the code harder to read and search. The variable should be called `field`, with behaviour left exactly as it is, in line with similar naming cleanups in the data preview screens.

`loopParse` takes an index into `dataList` and a `JSONObject`. While the index is before the last entry, it reads the key at that position. If the object has that key, it recurses into `getJSONObject` with the next index. At the last entry it reads `getJSONArray` and reports the array length using the connection-successful message. Missing keys and `JSONException` return the field-incorrect message with a count of 0. Both branches declare a local `String filed`. The name is a typo, and nothing about the logic is wrong.

I'm renaming that local to `field` in both branches. The two declarations are in separate block scopes, so they can't clash. I'm not touching the string resource `wb_net_data_return_filed_incorect`. Renaming a resource key would mean changing the resource file and every reference to it, which is a wider change than fixing a local variable. The preview activities get the same kind of cleanup, with `obj` becoming `cellText` or being inlined. Because only local variables change, there is no API change and no behaviour change. A test should still pin down the existing results: a nested path ending in an array gives its length with the success message, and a missing key or a wrong type gives the field-incorrect message with 0.